Importing an FDS 6 input file and writing it back does not preserve several record fields correctly. The SURF backing default does not match what FDS assumes. Particle age has no default. Sprinkler flow rate, operating pressure and smoke obscuration are read as bare numbers with no unit. HVAC ducts cannot carry a perimeter. ZONE records lack XYZ, and their leak areas are indexed wrongly, because FDS numbers LEAK_AREA from 0, the ambient. Sprinklers, smoke detectors, particles, surfaces and zones must now survive a read and write without changing meaning, so these field descriptions need to match FDS.

The record specifications in FDS6Const are one string per record type. Each field is written as NAME:TYPE, with optional dimensions, an @unit and an =default. The parser and renderers use these to type values, convert units and probably decide which fields count as default and can be left out. Until now that was enough, because most PROP, PART and ZONE records stayed as additional text. Now the device parser and a particle renderer turn them into Sprinkler, SmokeDetector, Particle and Zone objects, so every default and unit in those specs affects the written file.

Several entries are wrong against FDS 6. SURF BACKING defaults to EXPOSED here, but FDS assumes VOID. If the renderer drops fields that equal the declared default, a VOID backing would be written as nothing, and EXPOSED would be written as nothing too, so FDS would read VOID. That silently changes the surface, and the fix is to declare VOID. PART AGE has no default, although FDS uses 1e5 seconds. I'll give it 100000 so an unset age is neither reported as a change nor written out.

PROP FLOW_RATE is in litres per minute, OPERATING_PRESSURE in bar and ACTIVATION_OBSCURATION in percent per metre. The spec gives them no unit, so a Sprinkler holding an SI flow rate would be written back in m³/s. I'll add unit codes for these: Lmin as 0.001 m³ per minute, bar as NonSI.BAR, and pctm as NonSI.PERCENT divided by metre. They belong in the same switch that maps the existing codes like ms, deg and kJkg. HVAC ROUGHNESS is a length, so it gets @m, and PERIMETER joins DIAMETER as an optional length, since FDS accepts it for non-circular ducts.

ZONE is the structural change. FDS writes LEAK_AREA(0)=..., LEAK_AREA(2)=..., where the index is the other zone's number and 0 is the ambient. A plain [*] list is 1-based, like other FDS arrays, so reading index 0 would probably fail or shift every entry by one. I could make LEAK_AREA a fixed array with a guessed upper bound, but the number of zones is open-ended and a fixed size would either cut entries off or pad the output. The cleaner route is a list whose first index is 0. I'll express that in the spec syntax as [0:*] and build a ListFld with a start index of 0, which means ListFld needs a constructor that takes that index; I still need to check that the ListFld code and FDSArray honour the offset on both reading and rendering. I also need to extend the header comment so the syntax stays documented. ZONE also gets XYZ, because FDS 6 allows a zone to be placed by a point rather than an XB box.

Edge cases to keep in mind: a leak list with only entry 0, a gap between indices, and the dims parsing. The dims check tests for "*" and "0:*" before splitting on commas, so the new form must never reach the integer parse. For units, OPERATING_PRESSURE keeps its default of 1, but that now means 1 bar, which is what FDS intends.

Tests should read a file with a sprinkler PROP in L/min and bar, a smoke detector with an obscuration, a PART with and without AGE, a SURF with default and explicit backing, and a ZONE with LEAK_AREA(0) and a higher index. They should then write it back and check that the values, units and indices come out unchanged. They should also check that VOID backing and the default age are not emitted.